Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (ImageView), (TextView), (ToolbarExMain) or (LmjPortrait). The project builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, draw lint warnings, and repeat the type that the field or variable already declares. The wanted outcome is that activities, fragments, dialogs, adapters and custom views drop these redundant casts, with no change to which views are bound or how they behave.

In MainActivity, isTopActivity binds toolbar, appBar, contentPager and portraitView, and bindViews binds liveButton, homeTab, profileTab, bottomImage and searchIcon. Each call casts to the type of its field: ToolbarExMain, AppBarLayout, SwipeControllableViewPager, LmjPortrait, ImageView. The generic findViewById already returns the type of the assignment target, so every one of these casts restates the declared type and does nothing. Some lines nearby already skip the cast, such as the chained findViewById(R.id.ll_main_discover).setOnClickListener(this).

I want to remove only the casts and keep each assignment the same. The runtime check stays where it was. With a cast, a layout mismatch throws ClassCastException. Without one, the compiler adds an implicit checkcast at the assignment, so a wrong widget type still fails at that point. I'm not going to convert these fields to view binding or a binding helper. That would change structure across many classes, and the job is only to clear redundant casts. The same edit belongs in UserListAdapter, LinkUserCardFragment, LinkUserAnimationView, RPResultDialog, RPReceivedDialog, HostLiveEndShareView, UserCardDialog and other classes, covering both itemView.findViewById and rootView.findViewById.

There is one edge case. A cast is still needed where no assignment target supplies the type, for instance a chained call that uses a subclass method, or an argument passed into an overloaded method. Those must stay. Casts on values other than views, such as the (AnimationDrawable) on coverImage.getDrawable(), also stay, because getDrawable is not generic. There is no new behaviour to test. A successful compile, plus opening the main screen and switching tabs, shows that the toolbar, pager and profile portrait still bind. An existing UI smoke test, if there is one, should still pass unchanged.